The media grid screen has several related failures. If the user leaves the screen while the first load of a folder is still running, coming back shows an empty or stuck grid that never fills in. A very narrow grid can crash when columns are computed. Multi-selecting items in an SMB share crashes or returns the wrong items. Some SMB errors leave the loading spinner or pull-to-refresh indicator running forever. "Select all" can crash on header rows. I want each of these to behave sensibly: reload, pick the right items, and clear the indicators.

At present onPause calls node.cancel() on the current node. Nothing in onResume starts the load again; it only calls notifyDataSetChanged on the adapter. If the node had not finished its first browse, the cancel probably leaves it marked as still loading, so a later visit never starts a new one. I plan to record in onPause whether node.isLoaded was false at the time of cancelling. Then onResume can clear that record and call loadContent(true). I'd rather not reload on every resume, because a node that already loaded should keep its contents and its scroll position. A flag tied to "this load was cut short" is the narrowest fix.

The column calculation divides the grid width by mPhotoSize + mPhotoSpacing and floors the result. The very next line divides by numColumns, so a grid narrower than one cell causes a divide-by-zero. The existing comment already notes this. Clamping the result to at least 1 fixes it, and the comment needs updating to match. The outcome is a single column narrower than a photo, which is acceptable.

The selection code for SMB is the serious one. Inside the sorted branch, SMB leaf children take their index from positionList[index2]. index2 goes up once per leaf child, not once per checked item, and madeCount never moves. So as soon as there are more leaf children than checked items, the read goes past the end of the array. Even when it does not crash, it pairs children with the wrong positions. The SMB grid is flat, the same as browser folders and third-party servers, so checked positions map straight onto node.children. I'll move SMB into that flat branch and skip containers there, since SMB folders are already excluded from "select all" and are not playable. That lets me drop the SMB special case and index2 entirely and restore the normal madeCount and index path for everything else. I considered fixing index2 in place instead, but it would still keep a second and wrong way of mapping positions.

In the SMB error callback, the access-denied status gets a dialog whose OK button clears the spinner. Other SmbAuthException statuses, and exceptions that are neither of the SMB types, currently do nothing. The loading view then stays visible. I'll hide loading in those branches. The swipe refresh layout should also stop refreshing after any error, guarded by a null check because it may not exist for every layout. The SmbException branch keeps its dialog.

selectedAll reads item.node.isContainer() for every adapter row. Group or header rows probably carry a null node, which throws. Skipping rows whose node is null, alongside the existing skip for SMB containers, handles that.

For tests, I want to pin down the following. On an SMB share with more files than checked items, selecting a few of them returns exactly those files, in order, with folders left out. A zero-width or tiny grid lays out one column without throwing. Pausing during a first load and then resuming triggers a fresh load, while pausing after the load completes does not. A non-access-denied auth error hides the spinner and stops the refresh. Select all on a grid with header rows completes without error.